The environment constants in AppConfig are named MODE_0, MODE_1 and MODE_2, and only trailing comments say which is Dev, Test or Production. Code that reads or sets the environment is hard to follow and easy to get wrong. The names should say which environment they mean.

AppConfig defines three public static final ints, MODE_0, MODE_1 and MODE_2, with values 0, 1 and 2. Only the trailing comments say they mean Dev, Test and Produce. The default environment is MODE_1, so a reader has to look up the comment to learn that the app starts in test mode. I want to rename them to MODE_DEV, MODE_TEST and MODE_PRODUCTION and keep the integer values the same. Anything that stores or compares the raw numbers then keeps working, and the default stays test.

I considered replacing the ints with an enum, but that changes the type of environment and every place that compares it. A plain rename is the smaller step. Since the constants are public, the other places that reference MODE_0, MODE_1 or MODE_2 probably need updating in the same change, and I still need to search the project for them. A quick test should check that environment still defaults to 1 and that each renamed constant keeps its old value.